The frame-set list screens load only an interstitial ad and never request a native ad, so the ad slot above the frames stays empty. Each list screen, frame set 7 included, should load a native ad into that slot and react to its video ending, just as the other sets will.

Today FrameListActivity creates and loads an InterstitialAd with the listener from createAdListener(), then starts loading frames. populateNativeAdView is an empty stub, and nothing ever asks for a native ad. FrameSetActivity6, the screen for frame set 7, only overrides createAdapter and createAdListener. In the base class I am adding an AdLoader built from the same ad_unit_id string, with forUnifiedNativeAd and withAdListener. populateNativeAdView will attach a video lifecycle callback to the ad's VideoController. Each of these pieces comes from a new abstract factory method.

Making them abstract follows the existing createAdListener pattern, where every set supplies its own listener classes bound to the activity. The cost is that every subclass has to implement all three. For this class they are NativeAdLoadListener, AdFailListener and VideoEndListener, which still need writing. A test should check that the native ad ends up in fl_adplaceholder and that a failed load leaves the frames working.